The API v3 authorization filter carries clutter that makes it harder to read and triggers IDE and compiler warnings: an unused response variable and its import, the same request cast repeated inline at each error forward, a cast on the cache lookup that looks unnecessary, and an awkwardly spelled local name. Tidy this up so the filter is easier to follow, without changing how requests are excluded, rejected, forwarded or passed along.

Right now `doFilter` casts `request` to `HttpServletRequest` once into `httpReq`, but then recasts it inline, `((HttpServletRequest) request)`, when forwarding to the "/apiV3/error/noauther" and "/apiV3/error/expire" endpoints. It also casts `response` to `HttpServletResponse` into `httpResponse`, which is never read, so that local and its import are dead. The Redis lookup explicitly casts the result of `baseRedisTemplate.get("API_V3:"+authorization)` to `CacheParm<SysApiV3Info>`. That is an unchecked cast, and it is probably redundant if `get` is generic in its return type. I still need to confirm that signature before dropping the cast, because if `get` returns `Object` the bare assignment will not compile. The local `usercach` is misspelled, so I'm renaming it to `userCache` and updating the null check and any later uses in the token-refresh branch.

I'm keeping this a pure readability pass. I'm reusing `httpReq` for the dispatchers instead of adding a helper for the two forwards, because two one-line calls don't justify new structure. Behavior has to stay identical: the exact-match exclude check, forwarding when the authorization is empty or the cache entry is missing, the early `return` that skips `chain.doFilter`, and the log messages. Existing tests should pin down three cases: a missing token forwards to noauther, an unknown or expired token forwards to expire, and a valid token reaches the chain.